The content field (et_hanliang) in the material-editing list always limits input to three decimal places. Different screens need a different precision, so the number of allowed decimals should be configurable by whoever uses the adapter, not hardcoded in one place.

In the ModifyMateRial adapter, each row's et_hanliang gets input type 8194, with a comment explaining that this is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. It also gets an OnlyOneEditText watcher built with setDigits(3). The fixed 3 is the problem: every caller is stuck with three decimals. I'll replace the literal with a value the adapter holds, probably a field named digit that is set when the adapter is created. Every place that constructs ModifyMateRial then has to pass a precision, and each of those call sites still needs a look.

While I'm touching this spot, I'll write the input type as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL instead of the magic number. It behaves the same and makes the long comment unnecessary. The other listener on et_hanliang stays as it is.

Since onBindViewHolder adds watchers to recycled views, I should check whether these accumulate. That behaviour predates this change, though. A test should confirm that a chosen precision, such as two or zero, truncates input to that many decimals.